In the nail VTO applier, the field and constructor parameter that carry the tryout page type are named `eventCallback`, and the hand applier's counterpart is named `eventListener`. Both hold a `TryoutEvent.PageType`, not a callback or listener. The names mislead anyone reading the code into thinking some event is pushed to a listener, when the value is only a tag passed into each `TryoutEvent`. The names should say what the value is, and be consistent between the nail and hand appliers. Behaviour must not change: every tryout event should carry the same page type as today.

NailVtoApplierImpl keeps a package-private final field, `eventCallback`, of type `TryoutEvent.PageType`. It is set once in the constructor from a parameter of the same name. Its only use is as the second argument to `new TryoutEvent(YMKFeatures.EventFeature.Nails, eventCallback)`, which happens in several apply paths: the look-apply paths, the SKU merge paths, and the path that builds parameters from effect IDs, with or without `clearPrevious`. Nothing invokes it and nothing registers it, so "callback" describes something it doesn't do. HandVtoApplierImpl has the same problem with its private field `eventListener`. That field is used only in the helper that sends one tryout event per applied `HandParameter`.

The cause is probably that the type used to be some callback interface and later became a page-type enum, and the identifiers were never updated. I'm not going to guess at that history. I'm just fixing the names so they match the type. I'll use `pageType` in both classes, because it mirrors `TryoutEvent.PageType` directly and makes the two appliers read the same.

I considered a few options. I could leave the field alone and add a comment, but a comment on a misleading name still leaves every call site reading `eventCallback`. I could wrap the page type into some event-context object, but that adds structure for no behavioural gain. A plain rename is the least invasive fix and touches only these identifiers: the field declaration, the constructor parameter and its assignment, and each `TryoutEvent` construction.

Java makes this easy to get wrong in a few places. First, the constructor assignment has to become `this.pageType = pageType`. Dropping `this.` would silently assign the parameter to itself and leave the final field unassigned, though the compiler would reject that for a final field anyway. Second, `eventCallback` in NailVtoApplierImpl is package-private, not private, so subclasses or other classes in the package could read it by name. I still need to search the package for `eventCallback` and update any such reference in the same change. The hand field is private, so its rename stays inside HandVtoApplierImpl. Third, the subclasses that call these constructors pass arguments by position, so they probably need no edit. They may name their own locals `eventCallback` or `eventListener`, though, and it's worth aligning those too if so.

The constructor signatures keep the same types and order, so no external caller breaks. Every site that builds a `TryoutEvent` must receive exactly the value it received before. Search-and-replace could miss one of the parallel paths in NailVtoApplierImpl, so I'll check that every `new TryoutEvent(YMKFeatures.EventFeature.Nails, …)` ends up with `pageType`.

For tests, behaviour is meant to be identical. The useful assertion is that a nail applier built with a given `TryoutEvent.PageType` sends tryout events carrying that same page type on each apply path: look apply, SKU merge, and effect-ID apply with and without `clearPrevious`. The hand applier's send helper should get the same check. If a test can intercept `TryoutEvent.send()` or read back the event's page type, that pins the wiring and would catch a rename that swapped or dropped the argument.